The face-magic effect callback is being reshaped so that the effect's description is delivered when an effect is successfully applied, and the failure case now reports that the effect is missing, carrying only the resource. The processor-running helper is also moving to a receiver-style call on the context. This processor has to follow both API changes without changing behaviour: every effect outcome must still produce an output bitmap, and the makeup path must still publish its preparatory frames.

Right now the processor passes an anonymous callback to `faceMagic?.applyResource` and overrides `onSuccess(resource)` and `onFailure(resource, effectDescription)`. Both overrides do the same thing. If `stateConfig.maxSize` is non-null they send its Int value through `sendCustomTrigger`, and then they go on to `processFaceMagic`, so a failed load still produces a bitmap. The description arrives only on the failure side, and nothing here reads it. Later, `runProcessor(context) { ... }` is called in two places: the `enableMakeup` branch, which publishes preparatory frames when beauty is on before `processBitmap`, and the plain branch, which only calls `processBitmap`. Once the callback interface and `runProcessor` change shape, neither of these compiles.

I want to keep the fix mechanical. I move the success body to the new updated-effect override, which now also receives an `EffectDescription`, and move the failure body to the missing-effect override, which takes only the resource. The description stays unused, so I don't add any branching on it. I could have kept a local adapter that translates the old method names, but that would just hide the new API and leave dead indirection behind. For `runProcessor`, I call it on `context` as a receiver. That is probably now an extension function, and its declaration and any other callers still need a look. Other implementers of `EffectCallback` also need the same rename. A test should pin that both callback paths send the trigger only when `maxSize` is non-null and that both still reach `processFaceMagic`. It should also check that the makeup and plain branches still end in `processBitmap` when run through the processor.